Activity request codes across the booking module are bare numbers (1000, 1002, 1003, 1004, 1005) repeated between each launcher and its result handler. When these are written separately, a typo or a change in one place can quietly break result delivery. Each code should be defined once, under a readable name, and shared by every launcher and handler that uses it.

In OpenSelectStoreWithSelectionClickListener, the listener puts the current city into the intent and starts SelectStoreActivity with the literal 1000. StoreFragment's onActivityResult also matches on a literal 1000, and OpenSelectStoreClickListener uses that value too. The only thing tying the three together is a comment saying the values agree. The same pattern shows up with 1002 in SelectCityActivity, 1003 in SubmitOrderActivity, 1004 in the day-of-month launchers, and 1005 in the change-store launchers.

I'll add named request-code constants to BookingConstants, since that object already holds shared booking state, and point every launcher and handler at them. This listener needs the BookingConstants import and REQUEST_CODE_STORE in place of 1000. The values stay the same, so behaviour does not change. The two store listeners have to use the same constant as the StoreFragment branch. It's probably worth searching the module for any other bare 1000–1005 literals I might have missed. A test should confirm that picking a store from this listener still updates curCity and curStore in StoreFragment.